The permission dialog in the logo maker home activity is built through unclear helper types (`tl0` and `g_2`) whose fields are single letters like `d`, `f`, `g` and `h`. It is hard to tell what each field means, and the code leans on odd internal classes. The dialog should be built with the standard AndroidX AppCompat alert dialog API. It should keep the same title, message, buttons and listeners, so the code is readable and maintainable.

Right now `showPermissionDialog` creates a `tl0` from the activity and casts its `n` field to `g_2`. It then sets `d`, `f`, `g`, `h`, `i` and `j` on that object and calls `b().show()`. From the values assigned, those slots clearly hold the title, the message, the positive button text and listener, and the negative button text and listener. `b()` probably creates the dialog. None of that is readable, and the class names give no hint. I'll switch to `AlertDialog.Builder` and fill its `AlertController.AlertParams` through `builder.P`, using `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. Then I'll call `create().show()`.

Writing into the params directly maps one-to-one onto the existing assignments, so it is the smallest faithful change. The fluent `setTitle`/`setPositiveButton` calls would be more idiomatic, but they would change the code's shape more. `SettingsDialogListener` with modes 0 and 1 has to act as a `DialogInterface.OnClickListener` for the new fields to accept it, so I'll check its declaration. Both imports of `g_2` and `tl0` go away. I should check whether other code still uses those types before considering them dead. A test should confirm that the dialog shows the same title, message and button labels. It should also confirm that the positive button opens settings (mode 0) and the negative button dismisses it (mode 1).